When connecting to the unit under test (UT), the port-trying loop never records which port it is currently attempting. After connecting, the code can also crash on a null current interface just to print a log line. The connect routine should track the port and should not fail because of a missing interface.

In connectToUT, the inner loop walks ttPorts in list order and calls s_InterfaceManager.startConnection(utInterface, ttPorts[p]), stopping at the first port that connects. It never assigns portName, so anything after the loop that relies on portName (probably error reporting or session saving) sees a stale or unset value. I'll set portName = ttPorts[p] at the top of each iteration, before the try. That way it holds the port being tried even when startConnection throws. This is simpler than threading the index out of the loop.

Later, after saveSessionInformation(currentUTInterface, port), the debug println calls currentUTInterface.getName() without a check. If no interface was chosen, that throws a NullPointerException over a log line. I'll guard only that print with a null check. I won't restructure the flow, since saveSessionInformation's handling of null still needs a look. A test should check that portName matches the attempted port on both success and failure, and that a null currentUTInterface doesn't throw at that print.